The ticket payment flow has been reworked: the payment stages, the coupon usage types and the step screens now use a different model and different callback conventions. The composable that picks which step screen to draw still targets the old stage names, the old monthly usage type and the old screen parameters, so it no longer fits the rest of the payment package. It needs to follow the new model. The monthly application form should show the user's car model and name rather than the lot info and coupon name, and each step's back action should reach the right handler.

Right now the content switches on the stage with `when (slot)`. It draws the date selection screen when the basic info is a monthly usage that carries date info. It draws the application form only when a monthly usage has a selected date, then takes that date out again with `!!`. It draws the payment screen for the payment stage and the completion screen once a result exists. An `else -> {}` covers every other stage. The screens get their handlers through `onEvent`, `onConfirm` and `onProceedWith...`-style parameters.

The reworked code elsewhere changes these names. The bottom sheet now uses `SheetStep`, `CouponUsage.Share` and `viewModel.onEvent(PaymentAction...)`. `ParkingScreen` now takes `onEvent` plus `onBackPressed`, and the view model's `UiState` starts at `PaymentStage.Payment`. I'll switch the branches to `MonthlyAvailDate`, `MonthlyInput`, `Payment` and `Complete`, and cast to `CouponUsage.Monthly`. The callbacks become `onActionEvent` and `onBackPressed`. The handler wrappers (`GuardedProceedAction`, `ShowIfNotVisibleAction`, `DismissIfNotVisibleAction`) stay where they were, and each is now passed as the back action. For the date screen the initial date is now `selectedDate`. The application form takes `availDate` and `carNum`, plus `carModel` and `name` from the monthly usage instead of the parking lot info and coupon name. I still need to check that `CouponUsage.Monthly` really exposes `carModel` and `userName`.

For the form guard I'll read the date once with a safe call chain, `usage?.dateInfo?.selected`, and test it together with `usage`. Then the smart cast makes `date` non-null and the `!!` and its comment can go. The old code read the property twice, and the `!!` could throw if the state changed between the check and the read. A missing car still falls back to an empty string. A missing result still draws nothing on the complete step, and so does a missing date on the first two steps.

I want to drop the `else -> {}` branch. That only compiles if these four cases cover every `PaymentStage` value, so I need to look at the stage type before removing it. If any other stage exists, the branch has to stay. The comment saying unlisted stages draw nothing would then still hold. A test should check that each stage draws its screen only under its data condition: monthly date info, a monthly usage with a selected date, and a non-null result. It should also check that a monthly usage without a selected date draws an empty form step instead of crashing.